The status service's binding surface uses names that say little about what it does. The binder type, the home and status image fields, and the page load and unload calls describe "pages" and "homes" when their real job is tying an activity's status bar views to the service and letting them go. This screen's service connection should keep working against the service's clearer naming, alongside the other screens, with no change in when each view is handed over or when the references are cleared.

Right now the locking door screen's connection casts the binder to StatusServiceBinder and calls getService. It assigns homeImageView from home_imgvw, then calls loadPage with handler17 and the two status TextViews. Only after loadPage returns does it assign statusImageView from sec_imgvw_MainStatusVw. On disconnect it calls unloadPage and then nulls both statusService and serviceConnection. The service side is moving to a LocalBinder type, with statusBarIcon and statusIconView as the image fields and detachStatusBar as the teardown call. So the old names here stop compiling.

I am doing a straight rename and keeping the logic as it is. The keypad, lock edit and locks list connections are being updated the same way, so this class should match them. That means the cast becomes LocalBinder, and the home image goes into statusBarIcon before the load call. The secondary image goes into statusIconView after it, preserving the existing comment's ordering. Disconnect calls detachStatusBar before both references are nulled. handler17 stays the message target.

The sibling connections now call attachStatusBar, but this class still calls loadPage. I need to check whether the service keeps loadPage, and if not, this class must use the new method too. A test should bind the activity and check three things: statusBarIcon is set before the load or attach call runs, and statusIconView is set after it. After a disconnect, detachStatusBar has been called and both statusService and serviceConnection are null.